The error-dialog path in ConnectionController's DashboardActivity branch still goes through the old dialog.DialogUtils helper, which the project is moving away from. It should show the same error-titled dialog with an OK button through the app's current dialog entry point, so dialogs stay consistent across the app.

In ConnectionController, when the context is a DashboardActivity, the code dismisses the progress dialog. It then calls DialogUtils.showErrorDialog with the activity cast to BaseActivity2, the error_title string, the message, an OK label and a run of null/false arguments. Other branches use AlertDialogHelper. The wider effort moves dialog calls onto shared helpers: fragments go to viewInteractor.showDialog and presenters to the positional showDialog form. So the old dialog.DialogUtils import has to go. The replacement here is the top-level showDialog in NavigationHelperKt from app.assets, which a Java caller can reach as a static.

I keep the argument list unchanged: the BaseActivity2 cast, title, message, OK text, null, false and the trailing nulls. That only holds if the new function's parameters line up in the same order, which I still need to confirm. I don't use AlertDialogHelper here, because the dashboard branch deliberately goes through the activity-based path. The dialog.DialogUtils import goes and app.assets.NavigationHelperKt comes in. A test should check that a DashboardActivity context gets its progress dialog dismissed and then shows one dialog with the error title, the message and an OK button.